The word-screen loader that fills in a word's "seen" data is typed against the Compose runtime state holder, Compose's lambda wrapper and the kotlinx coroutine scope. Its neighbouring word classes are moving to the project's own state, scope and lambda types, so this loader no longer lines up with the values its callers pass in and blocks a consistent build. It should accept and use the same types as its neighbours, while still decoding the wordSeen entry and updating the seen and loading states exactly as it does now.

WordSeenLoader is a suspend lambda. It looks up the "wordSeen" feature and decodes it into a WordSeen with JsonEncoder, or gives null when the entry is missing. It then writes the result into seenState before loading is cleared. Its two state fields and constructor take MutableState, invoke casts its scope to CoroutineScope, and the unused read of WordScreens.defaultArg is typed as ComposableLambda. The sibling classes in app.words (DefaultTierLoader, LevelSelectAction, WordLevelPanel) are switching to N.h0_2 / N.a0_2 for state, Z2.B_2 or e3.c_2 for scope, and V.b_2 for defaultArg. WordLevelPanel already hands its seenState around as N.a0_2. So this loader has to match, or the code that builds it with those values won't type-check.

I'm only retyping, not reshaping logic. Both state fields become N.a0_2, the same type WordLevelPanel uses for seenState. The scope cast in invoke becomes Z2.B_2, as in DefaultTierLoader. The defaultArg local becomes V.b_2. The names of these types are unclear, but they are what the neighbours use, and guessing at different ones would just move the mismatch. The androidx and kotlinx imports then go away. Whoever builds WordSeenLoader probably needs a look to confirm it passes the new state type.

The ordering matters and must stay: seenState is set before loading turns false, so anything watching loading finds the result already there. A test should pin three things. A missing wordSeen entry leaves seenState null without an error. A present entry is decoded into seenState. seenState is written before loadingState changes. invoke should still return Unit.